GlideImageView, and the other custom views and adapters that load images, talk to Glide through unclear one-letter names like g_2.b, i, a(url).h().a(this). Nobody can tell from reading them what request is built or which Glide calls are made. We want these views to use Glide's real public API names, so the image-loading code is readable and maintainable while behaving exactly as before.

Right now GlideImageView keeps an optional request manager typed as `i`. When none is set, getRequestManager returns a fresh `g_2.b(getContext())` on every call without storing it. setImageUrl builds its load with `a(url).h().a(this)`. Going by how the other views use the same calls, `g_2.b` is Glide.with, `i` is RequestManager, and the chain is load, asBitmap, into. So I switch the imports to com.bumptech.glide.Glide and RequestManager, retype the field, getter and setter, and rewrite the chain with those names. I also update the Javadoc so it names Glide.with, not the opaque call.

I deliberately keep the behaviour the same. The getter still does not cache its fallback, so a manager set later takes effect on the next URL. Null still falls back to Glide.with. The setter keeps its identity check. Caching the fallback would be tempting but would change behaviour, so it stays out of scope. The same renaming has to happen in FeedUserListImageView, GroupImageView, RotateAbleView, TweetPhotosUtils, GroupChatCircleView and the image loader helpers, and every caller of setRequestManager now has to pass a RequestManager. A test should check that getRequestManager returns whatever manager was set, and falls back again after it is set to null.